Two names in the trip tracker make the code harder to read than it needs to be. The setter for the minimum speed takes a parameter called just "a", and the pseudo-point interpolation keeps the elapsed time between the previous fix and the new point in a variable called "time2". That name reads like a second timestamp, not a time difference. Rename both so they say what they hold. Behaviour, logging values and public signatures should stay exactly the same.

In TripTracker, updateMinSpeed(a) just assigns its argument to minSpeed, and "a" says nothing. Calling it "value" matches updatePaused(value), which sits next to it. Kotlin callers that use named arguments would have to change from a= to value=. I still need to check whether any callers do that. Positional callers are not affected.

The bigger readability issue is in the pseudo-point block. time1 is lastFixTime, a timestamp. time2 is pointTime - time1, a duration in milliseconds. Because the two names are parallel, a reader easily takes time2 for the new point's timestamp. That is a real risk here, because the value is divided by 3600000 to get hours for avgSpeed and also split into dt = time2 / (count + 1) for the spacing of interpolated points. I'm renaming it deltaPosTime to make clear it is a difference. I'm leaving time1 as it is, since it is only an alias for lastFixTime and renaming it too would widen the change for little gain. I'm also leaving the stray EuclideanDistance call whose result is discarded. Any cleanup there is a separate question.

Every use has to move together. That means the debug log line, the zero check guarding the division, the hours calculation, and the dt computation. The log message text stays "DELTA distance for pseudo=... time=...", so log output is unchanged. No logic changes: the MIN_PSEUDO_DIST threshold, the count formula, the avgSpeed < maxSpeed gate, and the try/catch fallback to 0.0f all stay the same. Existing tests should pass unchanged. A useful test to keep or add feeds two fixes about 0.35 km apart one minute apart. It should check that two pseudo points appear with evenly divided timestamps, and that none appear when the implied speed is at or above maxSpeed.